The home screen activity ActivityDeAik has two misleading names around the clap-to-flash tile. The field for that tile is spelled "flashOnCalp" instead of "flashOnClap". In its click handler, the RECORD_AUDIO permission result sits in a variable named for reading contacts. A comment has to warn readers about that mismatch. Anyone working on the permission flow is likely to misread which permission is being checked. The wanted outcome is that these names say what they hold and the apologetic comment goes away. Behaviour must stay exactly the same, including which permissions are checked and requested.

Right now the activity declares a LinearLayout field flashOnCalp, binds it to R.id.app4 in onCreate, and attaches a click listener to it. Inside that listener, the RECORD_AUDIO check from ContextCompat.checkSelfPermission is stored in hasReadContactPermission, next to hasCameraPermission. The show-the-ad-or-open-the-screen branch runs only when both equal PackageManager.PERMISSION_GRANTED. The comment above admits the variable name is wrong. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the field to flashOnClap at all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. I'll rename the local to hasRecordAudioPermission at its declaration and in the if condition. The comment keeps only the useful part: the tile needs both RECORD_AUDIO and CAMERA, and otherwise both are requested with code 2. I could keep the old names and lean on the comment, but a comment explaining a wrong name is a poorer fix than a right name. The rename is cheap because the field is package-private in an activity and is probably referenced only here. Still, I should search the project for any other use of flashOnCalp before relying on that. The layout id app4 stays as it is; renaming resources is out of scope.

Nothing observable should change. The same view is bound, the same two permissions are checked, and the interstitial branch on mInterstitialAd.isLoaded() is untouched. The request with code 2 and its handling in the permission result callback are not part of this work. No new test is strictly needed. If a UI test exists for the clap tile, it should still confirm that tapping it with both permissions granted either shows the ad or opens the clap screen, and that without them both permissions are requested. A clean compile is the main check that no reference was missed.